Callers outside the compose screen have no way to learn which email classification a new message will start with. For a reply or forward, that is the classification compose would pick from the original message; for a fresh message, it is the account's default. It should be null when the account has classifications turned off. Also, the account-policy step in compose looks up the classifier through the policy manager by account id, while other code goes through the MDM config keyed by email address. It should use the same source so both stay consistent.

Right now, choosing the starting classification happens inside compose. For replies and forwards, ComposeHelper.applyClassification sets it on a Message from the reference message and the account. For new messages, loadDefaultClassification loads a default in the background. Nothing offers a synchronous, static answer that other code can call without an activity. I'll add a static helper that takes an optional reference Message and an Account. When there is a reference message, it builds a throwaway Message, runs applyClassification on it and returns the result. That reuses the existing rule (allowed, else derived, else the classifier default) instead of copying it. With no reference message, it gets the EmailClassifier from AppComponent.get().getMdmConfig().getClassification(account.getEmailAddress()). It returns null if the classifier is missing, the account doesn't support classification, the classifier is disabled or it has no classifications. Otherwise it returns getDefaultClassification().

applyAccountPolicy currently gets its classifier from getPolicyManager().getClassifierFor(account.getId()). I'll switch it to the same MDM-config lookup so the two paths can't drift apart. Whether the policy manager returned the same object for every account still needs a look. Tests should cover a new message with each null condition, a new message with an enabled classifier returning its default, and a reply matching what applyClassification sets.